Finding a table's currently open bill is implemented separately in several services: billing, bill details and WeChat orders. The copies don't return the same thing, and WeChat orders handle it on their own. As a result, orders accepted from WeChat can land on a bill without the bill's discount rate or dish category. The bill total is then bumped by hand instead of being recomputed from its lines. I want one shared notion of "the open bill for this table" used everywhere, so that cancelling, showing, discounting, transferring and WeChat order intake all agree.

Right now the billing service keeps a private openBill that queries billlist for rows with the given tableno and billstate=0. It returns the first row, or null if there is none. cancleTable, showTableBill and billDiscount use it, and billDiscount calls it again after recount to return the refreshed bill. The bill-detail service has its own openBill, which transfer uses to find the target table's bill. The WeChat order service has a third copy that returns just an Integer billid. These copies can drift apart: a change to what counts as "open" would have to be made three times.

I'll make the detail service's lookup the single one and delete the private copy here. The billing service already injects billdetailedlistService for recount, so it needs no new dependency. Putting the lookup on the billing service instead would probably make the detail service depend on it, which risks a circular injection. The detail version has to be declared on the BilldetailedlistService interface and be public. I still need to check that it uses the same billstate=0 condition and the same null-when-empty contract, because the notOpen branches rely on null. If a table somehow has two open bills, the shared version should keep picking one row, as the current one does.

The WeChat path changes with this. weixorderOk now gets a bill map and reads billid from it. Its lines copy the bill's discountrate and the dish's rcid, and the totals come from recount instead of an amount+? update. Tests should pin down a few things. showTableBill and cancleTable on a table with no open bill should return the not-open response. billDiscount should return the bill with the recounted amounts. A WeChat order on an idle table should open it and produce lines and totals that match recount.